On the feedback page, the uploaded image URLs drift out of step with the thumbnails in the grid. URLs are stored in the order uploads finish, so removing an image can drop the wrong URL. A failed upload also leaves its image on screen with no URL behind it. I want the submitted URLs to always match the images the user sees, in the same order. A failed image should disappear and the user should be told to choose it again.

Right now the upload callback's result appends each returned URL to urls, so urls follows upload completion order and not the order in mediaArrayList. The adapter's remove listener calls urls.remove(index) using the grid index. It only checks that urls is non-empty, so a mismatched order removes the wrong URL, and an index past the end can throw. The failure callback only hides the loading indicator. The image stays in mediaArrayList with no URL, which shifts every later index. I'll keep a parallel list, uploadedPaths, holding the local path for each URL. When an upload succeeds, I insert both at a position I work out from the image's index in mediaArrayList. That position is found by walking uploadedPaths until I reach an entry whose grid index is not below the target. Inserting in sorted order keeps indices right even when uploads finish out of order. It is simpler than remapping everything on every remove. The remove listener should bounds-check the index against urls.size() and remove from both lists.

On failure I remove the path from mediaArrayList, refresh the adapter with setList, and show a toast. One edge case: indexOf finds only the first match, so the same path added twice probably maps ambiguously. Another open question is whether an image removed before its upload finishes gives indexOf -1, so that the URL lands at position 0. A test should finish uploads out of order, remove a middle image, and check that urls still matches the grid. It should also cover a failed upload dropping its thumbnail.